The game's statistics object uses names that have nothing to do with what it tracks. The running score is stored as "elapsed time", the high score as "score", the stored best as a "start time", the wave counter as "hits", the waves left before the boss as "ammo", cleared swarms as "shots", defeated bosses as "deaths", and bonus-life progress as "kills". This makes the scoring and boss-phase code hard to read and easy to break. Everything should be named for what it actually means, and gameplay, scoring and saved preferences must behave exactly as they do now.

Right now the view drives all game progress through a stats object whose names are misleading. In the kill handlers, each kill adds its points with addElapsedTime, and getElapsedTime is then compared against getStartTime, the best score loaded from "pref_high_score". When it is passed, setScore is called, and from then on addScore keeps the displayed best in step. addKills accumulates points toward the extra-life target set with setKillTarget, and resetKills clears it. On the wave side, addHits(1) counts waves for the control bar, useAmmo decrements the waves left, and isOutOfAmmo decides whether the boss swarm or the normal formation is active. addShot and addDeath count cleared swarms and defeated bosses, and those counts go to onGameOver.

The logic itself is fine. The problem is purely that someone reading "score.setScore(elapsed)" or "if (score.isOutOfAmmo())" has to already know the mapping to follow the code. Several existing comments exist only to explain what the misnamed calls really do. I would rather make the names carry that meaning than add more comments. So I'm renaming rather than restructuring. The running total becomes score and the displayed best becomes highScore. The loaded value becomes savedHighScore. The rest become wave, wavesLeft, swarmKills, bossKills, bonusPoints and bonusTarget, with matching accessors such as isOutOfWaves, useWaves, addBossKill and resetBonusPoints. Local variables follow suit: elapsed becomes total, and startTime in the loading block becomes highScore.

The main trap is that the old "score" and the new "score" mean different things. The old getScore was the high score, while the new getScore is the running total. Every call site must be mapped by meaning, not by name. That applies to both kill handlers, the getHighScore fallback (high score if positive, otherwise the running score), and the third argument of onGameOver, which keeps passing the running total. I'll update the comments that mention isOutOfAmmo or refilling ammo, including the one in the reset path and the boss-defeat branch, so they don't describe methods that no longer exist.

There are some edge cases to keep identical. The banner still fires only when the saved high score is above zero. isTargetReached still treats a zero target as reached. The preference key stays "pref_high_score", so stored bests still load. GameStats is Serializable, and renaming its fields changes its serialized form. How the saved game state is persisted still needs a look. If it goes through Java serialization across app updates, an old saved state probably won't restore cleanly, though a fresh recreate within one run is unaffected.

Beyond this view, the stats class itself changes, and anything else that reads it needs updating. The HUD, which receives the stats object in draw, probably reads the score and high score directly. I also need to check listeners and any activity code that uses the onGameOver values. The tests call the old accessors throughout, so they move over too.

For tests, the point is to pin down that behaviour doesn't move. A kill worth 200 should leave the running score at 200 with no banner. Passing the old best should show the banner and make the high score track the score. Reaching easy's 3500-point bonus should add a life. Across three cleared waves the swarm-kill count should rise each time until the boss phase begins. Beating the boss should give a boss-kill count of 1 and return to a 48-enemy formation. A recreated view should keep the running score and the wave/boss phase.